Several utility methods use cryptic one- or two-letter names, such as `b` and `bs` in `FileUtil.bitmapToBytes`, which make the code harder to read and maintain. Rename these locals and parameters to descriptive names without changing any behaviour.

`bitmapToBytes` takes a `Bitmap b`, compresses it as JPEG at quality 30 into a `ByteArrayOutputStream`, and recycles it if `recycle` is set and it isn't already recycled. It then copies the stream into `bs`, closes the stream and returns the array. The logic is fine; only the names are poor. I'll rename `b` to `bitmap` and `bs` to `bytes`. The same kind of cleanup is happening elsewhere: `x` becomes `resourceId` in the status-bar height lookup, and `isCheck` becomes `isValid` in `checkTelephone`.

This is a parameter rename inside the method body, so the method signature's types and arity stay the same. Java callers pass arguments by position, so they are unaffected. The compression format, quality, recycle condition and close handling all stay exactly as they are. No new test is needed. A check that a small bitmap yields a non-empty JPEG byte array, and that the bitmap is recycled only when requested, would still pass.